CallbackSuccessListener is meant to forward a Play Services success result to a stored Kotlin function, but it also implements the shared ResultCallback2 interface. That gives one small listener two unrelated roles. It should act only as an OnSuccessListener, and the class comment should say so.

Today the class holds a `kind` and a `callback` and implements both OnSuccessListener and ResultCallback2 from app.common.Callbacks. The comment says it forwards to the stored Function1 "both as" a success listener and as that callback. I want to drop ResultCallback2 so the class is just the success listener. That means removing the import, narrowing the implements clause and rewording the comment. I prefer this over keeping the dual interface and adding another `kind`, because each caller should get an object whose type matches its single purpose.

The risk is call sites. Anything that currently passes a CallbackSuccessListener where a ResultCallback2 is expected will stop compiling. I still need to find those places and give them their own small handler. The journal display screen probably needs a dedicated Function1 that fills the Bundle for the answer screen. The method that satisfied ResultCallback2 must either go or no longer be an override. A test should confirm that a success result still reaches the stored Function1 for each `kind`, and that the build passes with no remaining ResultCallback2 uses of this class.